The reviews test on deal details checks that "All reviews" lists a deal's reviews and that tapping one shows its rating per criterion. It never checks that a deal which already has three reviews stops showing the "Рейтинг появится после трёх отзывов" placeholder. A regression that keeps that promise on screen would go unnoticed, so the test should cover it.

Today reviewsAndRatingBreakdown signs in and seeds the store with three reviews (r1 to r3) for one deal. It then opens Screens.details(d), clicks the "Все 3" entry, and asserts that the ReviewListActivity shows all three review texts before checking the breakdown. Nothing in the test looks at the rest of the details screen. So if the screen kept promising a rating "after three reviews" while three already exist, the test would still pass. Three is exactly the count where the placeholder should drop away, which makes this a boundary worth pinning.

I plan to capture the "Все 3" view with Stand.withText first. That locating step already confirms the screen rendered the count. Then I assert with assertFalse that Stand.texts(details) does not contain the placeholder string, and after that click the captured view. Checking before the click matters because the screen is still the details screen at that point. I need the org.junit.Assert.assertFalse import, and the doc comment should state the new expectation. The rest of the flow stays unchanged. I only assert absence here and not the reverse case, because a test with fewer than three reviews is separate scope.